The login screen has no working way to recover a forgotten password. Users who are locked out have no route to reset it from the login screen. A forgot-password link is wanted that opens the password recovery dialog. The dialog should already hold the user name typed on the login screen, so users do not have to enter it again.

The Login activity is a FragmentActivity. It holds mUserName and mPassword and shows its loading widget through DialogHelper under a tag constant, LOADING_TAG. There is a ForgatPasswordDialog fragment, but Login never reaches it. I will add a public method for the link to call. It takes whatever is in mUserName, trims it, and passes it to ForgatPasswordDialog.newInstance. The dialog is shown through DialogHelper.showDialog with the support fragment manager and a tag of its own, next to LOADING_TAG. A separate tag keeps the dialog from colliding with the loading dialog. I am copying how the loading dialog is already shown rather than building a second way to show dialogs.

The public no-argument signature probably means the link is wired from the layout or a click listener. That wiring still needs a look, since an android:onClick handler needs a View parameter. An empty field gives an empty string, so the dialog has to cope with that. A test should check that the trimmed user name reaches the dialog and that the dialog appears under its own tag.